When a non-API network error hits the wine cellar list, the page counter is decremented even if the failed request was a first load or a refresh, not a load-more. Page can then drift below the right value, so later loads request the wrong page. Only a failed load-more should be rolled back.

Both onError handlers in WineCellarActivity ignore ApiException and roll page back by one on every other failure. They then call loadMoreFail and clear isLoadMore. The comment explains the intent: undo the increment made for a load-more so the retry asks for the same page. A first fetch or a refresh probably never incremented page, though. A network failure there still decrements it, which can leave page at 0 or one step behind. The next load-more would then fetch a page that is already shown.

The fix is to guard the decrement with isLoadMore. It has to be checked before isLoadMore is reset to false, because that flag tells me the request was a load-more. Resetting page elsewhere would not cover the case. The same pattern appears in many sibling activities and fragments, so they need the same guard. A test should fail an initial load and confirm page is unchanged. It should also fail a load-more and confirm the retry requests the same page.